Callers of ComponentInfoHelper.getComponentInfo get a raw DataHandlerException from the data-access layer when a component info file cannot be read. They want this helper to report failures as a GdrException, the GDR error type, with the original message and cause kept, so the helper's error contract matches the rest of the GDR code.

Today getComponentInfo(File, boolean) casts the result of getRootWrapper(file) to ComponentInfo and declares DataHandlerException, so that exception escapes straight to callers. The validate flag is not used, and the doc says so: the reader already checks the document. I will wrap the call in a try block and rethrow any DataHandlerException as new GdrException(e.getMessage(), e). That keeps the message and the cause chain for diagnosis. I keep the signature otherwise unchanged, including the unused validate parameter, so existing call sites still compile.

Declaring both exceptions, the way DistributionHelper.getDistribution does, would keep the data-layer exception in the contract. Catching only DataHandlerException leaves unchecked exceptions, including a ClassCastException from a wrong root type, untouched. Because the throws clause changes, every caller's catch or throws has to be checked. A test should confirm that a malformed file raises GdrException with the DataHandlerException as its cause and the same message.